When several queued writes are cancelled, only the first cancelled entry the worker reaches is dropped. The worker then forgets every other cancellation, so later cancelled writes still go out and their callbacks never see a failure. Each cancelled id should stay cancelled until its own entry is met. Also, a write with an empty payload currently gets neither a success nor a failure callback. It should be reported as written, so callers are never left waiting.

Today `cancel(id)` puts the id into `cacheIds`, and the worker checks that map in two places: before it starts an entry and inside the read loop while it streams the entry. When it finds a cancelled entry, it calls `onFail` and then `cacheIds.clear()`. That wipes the whole map, so if ids 5 and 7 are both cancelled, meeting 5 erases 7, and 7 is then sent as normal. The fix is to remove only `enty.getId()` in both spots, which matches what the field's comment should say. I'm keeping the map instead of changing its structure because the per-id lookup already fits. `cancel` also writes to the map without holding the lock that the worker uses, so I'll wrap the `put` in `synchronized (cacheIds)`. That way a concurrent remove can't race with it on a plain `HashMap`. Ids that are cancelled but never reach the worker may stay in the map, and `clearCancelID` may deal with those; that still needs a look.

For empty payloads, `success` starts as false and `read` returns -1 straight away, so no callback fires. Setting `success = temp.length == 0` reports the write as done with nothing sent. The cancel branch still forces `success = false`. Tests should cancel two queued ids and check that both get `onFail` and neither is written. They should also check that an empty payload triggers `onWrite` exactly once.